The account calls for restoring an account and checking its status still build requests through the older builder API. Other services now use a unified request builder. These two calls should move to it as well, so all networking code uses one consistent request API.

Right now restoreAccount and checkAccountStatus start from getRequestBuilder() and chain url, success, error and method, then build and execute. Both build their URL with buildUrl, and they pass method 1 and method 0 respectively. The other request code, such as JsonRequestHelper, SceneAdStatService and AlipayCommerceApi, is moving to a single style. In that style a request starts with newRequest(), takes setUrl, onSuccess, onError and setMethod, then build(), and is sent with send(). Keeping this controller on the old names would leave it as a holdout. It would probably also break once the old builder methods go away.

My approach is a direct rename of each step, with no change in behaviour. The URL paths stay the same, and so do the method codes (1 for restore, 0 for status) and the callback types, Callbacks.SuccessCallback<JSONObject> and Callbacks.ErrorCallback. I still need to check that newRequest() exists on BaseAdRequest and accepts these callback types. A test should confirm that each call hits the same path with the same method and routes responses to the given callbacks.